On the More tab, if I start the app update download, press Back to close the progress dialog, and then switch to another bottom tab, the app crashes when the download reports progress or finishes. A malformed version-check response can also crash it. Leaving the tab mid-download should be harmless.

Today the download thread posts DOWNLOAD and finish messages to mHandler. The handler then works against the fragment's activity and views, but after Back dismisses the dialog and the user switches tabs, the fragment is detached. So getActivity() is null and the handler crashes. The simplest guard is to return early from handleMessage when getActivity() is null. I could try to tie the handler's lifetime to the fragment instead, but the early return is local and cannot miss a message type. cancelUpdate is read by the download thread and written on the UI thread, so I'm making it volatile so the thread sees the change.

Separately, GsonUtil.fromJson can probably return null on a bad body, and apiMessage.getData() would then throw. I'll bail out before that. A test should start the download, close the dialog, switch to home, and let the APK keep downloading. It should then check that no activity starts and that the main activity is not finishing.